Several screens that handle OCR results and unit pickers use local names that say nothing about what they hold. In the medical image recognition screen there is an OCR row list called `maps`, a unit array called `TEST`, a spinner called `spinner1`, and spinner listener parameters named `arg0` to `arg3`. Sibling screens have the same problem. This makes the row parsing and unit selection logic hard to read and review. The names should be replaced with descriptive ones, consistently across these screens, and nothing that users see or that gets saved should change.

In this activity, the `dataEvent` observer receives a list of OCR rows. Each row is a list of labelled words. The code walks every word and copies the word into name, result, unit or abbreviation when its `getWord_name()` matches 项目名称, 结果, 单位 or 参考区间. A later match overwrites an earlier one, and asterisks are stripped from the name. The lambda parameter is called `maps`, which is misleading because it is a list of rows, not maps. I'll call it `rows`, the same name the treatment-cases screen is getting for its identical loop. That way the two copies read alike.

The two unit-picker dialogs build a string array from "请选择," plus the comma-separated unit string, so index 0 is the placeholder. They hand that array to an `ArrayAdapter`, and in `onItemSelected` they index into the array to set `tempUnit`. When the array has fewer than 3 entries, meaning the placeholder plus one real unit, they preselect index 1. The array is called `TEST` and the listener parameters are `arg0`–`arg3`, which hides the fact that the position indexes straight into the same array that backs the adapter. I'll rename the array to `units` and the parameters to `parent`, `selectedView`, `position` and `id`, plus `parent` in `onNothingSelected`. In the first dialog I'll also rename `spinner1` to `spinner`, because there is only one spinner there and the suffix suggests a second one that doesn't exist.

This is purely a rename. Extracting the repeated label loop or the spinner setup into a shared helper is tempting, since the code plainly duplicates it. But that would change structure across several screens at once, and I'd rather keep this reviewable as behaviour-neutral. Consolidating can come later, once the names already agree.

Scoping is where a rename can bite. Renaming `spinner1` to `spinner` only compiles if no other local or parameter named `spinner` is in scope in that method, so I need to check the whole method body. In the second dialog I'll name the listener's index `unitPosition` rather than `position`. The surrounding method probably already has a `position`, and although an anonymous class method parameter may legally shadow it, reusing the name would be confusing. That needs a look when I make the edit. `units` has to stay effectively final, because the anonymous listener captures it. It is assigned once, so that holds. I should also make sure no field named `units` exists in the class, because a shadowing local would make later edits ambiguous.

The same kind of cleanup belongs in the sibling screens. That covers `re` → `rows` and the drug name list in the treatment-cases activity, `arg0` → `parent` in the treatment-cases edit activity, `json1` → `json` in the speech-recognition callback, and the reminder variables in the drug data screen. Otherwise the naming stays inconsistent across places that do the same job. Any other references to the old names within each method must be updated together, and the build is the main guard here.

Since behaviour must not move, any tests should pin what already happens. A row with duplicate 结果 labels keeps the last value. An item name with "*" loses the asterisks. A unit string with a single unit yields a 2-element array, preselects index 1 and sets `tempUnit` to that unit. A unit string like "mmol/L,mg/dL" leaves the placeholder selected until the user picks, after which `tempUnit` equals the picked entry. In the second dialog, picking a unit also updates `tv_unit`.